In Headers, both the lazy `headers` block and `getHeadersWithDeviceInfo` first copy AppInfoData into a local `appInfo` variable and then read every device field through that alias. The alias only adds noise and makes a reader wonder whether it holds a snapshot or some other object. I want both places to read AppInfoData directly. The built header maps must stay exactly the same: same keys, same values, same order of writes.

Right now the lazy `headers` initializer and `getHeadersWithDeviceInfo` each declare `val appInfo = AppInfoData` and then, between them, read `deviceId`, `oldChannel`, `oaid`, `getLatLon()`, `mac` and `androidId` through it. AppInfoData is referenced without a constructor call, so it is probably a Kotlin object. If so, the local only holds a reference to the same singleton. It takes no snapshot, because each property is still read at the moment it is accessed. That makes the alias redundant. A reader could also mistake it for a captured copy.

My plan is to drop the local and write `AppInfoData.x` at each use. Each read then happens at the same point in evaluation, so timing does not change, including for any getters that compute lazily. I'm leaving everything else alone: the existing comment about imei and androidId, the repeated `mac` and `product` writes in `getHeadersWithDeviceInfo`, and the `strategy()` calls. Behaviour should be identical. A test should check that both maps hold the same key and value pairs as before, with `imei` equal to `deviceId`, `channel` taken from `oldChannel`, and `gps` from `getLatLon()`. Before relying on all this, I still need to confirm that AppInfoData really is an object declaration and not a companion or a property with a custom getter that returns something different on each call.